The instant transfer upsell screen builds its message from the connection's general account, so the mask and the account name it shows can belong to the wrong account. For manual connections it also prefers a display name over the account's name. The message should describe the instant transfer account, with missing values shown as empty text. The screen also has no direct way to pass its two button taps and the learn-more link to the view model, and the page-view effect on load runs through an opaque launcher. Taps should be handled, the link should open in a browser, and the page view should be tracked when loading starts.

Today `createViewState` reads `connection.account?.mask`. For manual connections it builds the prefix from `displayName ?: name` on that same account. Automated connections (`isAutomated`) get a message with the mask only, and manual ones get the prefix and the mask. The trouble is the source: the upsell is about the account that receives the instant transfer, so I will read from `connection.instantTransferAccount` and use its `name` alone. The null-handling stays as it is. A missing account or a missing mask still becomes an empty string through `orEmpty()`, so neither resource string ever gets a null argument.

On load, `onLoadingChanged` hands a `FeatureEffectCoroutine` to `CoroutineLauncher.launch`. It passes `CoreButtonUpdater.instance`, `this`, `null` and `21`. What that argument list means is unclear, and it hides what the effect actually does. What I want is a page-view event when loading turns true. I'll call `trackPageView()` inside `viewModelScope.launch(dispatcher)`. That is plain, it matches how sibling view models launch their work, and it lets both coroutine imports go. Loading turning false still starts nothing.

For input, I'll add one entry point that takes the screen's action and launches on the same dispatcher. `PrimaryTapAction` goes to the existing `handlePrimaryTap`, and `SecondaryTapAction` probably goes to `handleSecondaryTap`. `LearnMoreClickAction` emits `LaunchBrowserIntent` with the action's url. Any other action type matches no branch and is ignored without a word. That is acceptable for now, but it is worth knowing. Other work has to line up with this. The connection model must expose `instantTransferAccount` with `mask` and `name`. The action classes and `LaunchBrowserIntent` must exist in this package. The screen must be wired to send its actions to the new entry point. I still need to check whether `trackPageView` and `handleSecondaryTap` already exist with those names, or whether they must be written too.

Tests should cover the following:
- An automated connection gives the verify resource with the mask as its only argument.
- A manual connection gives the other resource with the name, then the mask.
- A null `instantTransferAccount` gives empty strings in both cases.
- A display name on the account no longer shows up.
- Each action goes to its handler.
- The learn-more action emits a browser intent carrying its exact url.
- `onLoadingChanged(true)` tracks one page view, and `onLoadingChanged(false)` tracks none.